The per-alert notification settings button builds its intent extras from hand-typed string literals for the app package and channel id. A typo there would quietly open the wrong settings screen. The extras should use the platform's defined keys, and behavior should stay the same.

Today the preferences screen handles the notification-channel button by creating an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It puts the package name under the literal "android.provider.extra.APP_PACKAGE" and the channel id under "android.provider.extra.CHANNEL_ID". The id is "3C-Alert-" plus getId(v), and it has to match the channels created earlier. The literals work, but nothing checks them at compile time. A misspelled key would only show up at runtime, as a settings page that ignores the channel. The action already comes from android.provider.Settings, so the extras should come from the same place.

I'll switch to Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. These constants should hold the same key strings, so behavior should not change. They probably need a newer API level, but the action constant has the same need and is already used here, so any version guard that covers the action should cover them too. That guard still needs a look. The channel id suffix and the try/catch around startActivity stay exactly as they are. A test should confirm that the intent carries both extras, that the channel id is "3C-Alert-0" or "3C-Alert-1" depending on the button tag, and that the package matches getPackageName().